The result-screen test clicks question 1 in the question-wise grid and checks only the size of the option picture. It never confirms that the picture's image actually loads. Because the download can still be running when the test moves on or finishes, the test can miss a broken load and can leak work past its end. The test should wait until the picture shows an image before it continues.

Right now the test in OnlineResultTest takes the first child of ll3 as a plain View, reads its LayoutParams, and asserts a width of 360 and a height of 180. Then it goes on to check dia_your_ans_img3 and click question 6, which clears ll3. Nothing shows that the image request finished. So a failed load would still pass, and an unfinished one could go on after the views are torn down.

I'll cast the child to ImageView so I can read its drawable. I'll keep the same two size assertions, but read them through getLayoutParams(). Then I'll use the test's existing waitFor helper, which I'm assuming polls a condition, until getDrawable() is non-null. The wait has to come before the click on question 6, because that click empties ll3. That also means the wait must happen while the picture is still attached. The new import for ImageView is the only other edit.